When a player puts cooked beef between two bread slices in the crafting grid, they get a tuna sandwich. That grid should give a beef sandwich, the item that matches the filling. Players should get the food they expect, and tuna should keep its own source.

In RealFoodsRecipes the three sandwich recipes share one shape: a bread_slice over a filling over a bread_slice. Chicken and pork each produce their matching sandwich. The third takes Items.field_151083_be as the filling, the same item the new recipe test treats as beef, but its output is RealFoodsItems.tuna_sandwich. The grid key 't' probably dates from when the recipe was meant for tuna. I will only change the output to RealFoodsItems.beef_sandwich. Renaming the key would be cosmetic, and keeping the shape leaves the existing pattern alone. Before I rely on beef_sandwich I still need to check that RealFoodsItems declares and registers it under the name "beef_sandwich", since the load test looks it up by that key.

A test should craft bread, cooked beef and bread down the first column and assert that the result is exactly one beef_sandwich. I also need to decide whether tuna_sandwich still has a recipe anywhere, or whether dropping its only source is intended.